PhotoView swallows every touch for zooming and dragging, so any click or long-click listener set on it never fires. A tap or a held finger on the photo should still trigger those listeners, while pinching and dragging keep working as before.

Right now onTouchEvent hands every event to the GestureTracker and returns true without calling the ImageView implementation. Returning true is fine, but skipping super.onTouchEvent means View never does its pressed-state, click and long-press handling, so performClick and the long-click callback never run. The fix is to keep feeding the tracker as before and then also call super.onTouchEvent, still returning true so the gesture stream keeps coming. I would rather let View do the click logic than re-detect taps inside the tracker, because View already handles timeouts, accessibility and the pressed state.

The edge case is a pinch. When a second pointer arrives, it should not be read as a long press of the first finger. So whenever getPointerCount() is above one, I cancel the pending long press and clear the pressed state. That should keep the final lift from counting as a click, though I still need to confirm that. A drag with one finger probably cancels the tap once it leaves the touch slop, but that needs a check too. Tests should cover three things: a tap fires the click listener, a hold fires the long-click listener, and a two-finger pinch fires neither while still zooming. The class comment also needs updating.